The user center screen refreshes its data on resume, when its tab is shown again, and when an auth-change broadcast arrives. All three go through a helper, refreshData$default, that takes the fragment and an unexplained trailing 1. This is hard to read. Each should plainly request a non-forced refresh.

Today onResume, onHiddenChanged (only when the tab becomes visible and getView() is non-null) and the refreshAuthReceiver's onReceive all call refreshData$default, passing the fragment, false, and 1. The meaning of that trailing 1 is unclear. Depending on how the helper treats it, the false may not even be what reaches refreshData. So the intent at each call site is ambiguous. I want each caller to call refreshData(false) directly on the fragment, saying exactly what it means.

Before switching, I need to confirm that refreshData takes a boolean and is reachable from the anonymous receiver. I also need to check what value the helper would actually have used. If it substituted a default other than false, these three paths would quietly change behaviour. The helper may have no remaining callers afterwards, which is worth checking. A test should pin down that resume, unhiding with a view, and the auth broadcast each trigger exactly one refresh with false, and that unhiding without a view triggers none.